Several parts of the game reach shared objects through the central game object, but they ask for names it does not have. The settings panel, deep link handler, asteroids, tutorial, dialogs, event triggers, spells, pack offers, purchase listeners and the mine's drag handler all expect some object under their own name. Some also need objects the game never builds: the player's spend segment and the event offer countdowns. So these features cannot reach what they need. Every such name should lead to the one shared instance, ready as soon as the game is set up.

The game class is already the hub for shared objects, and it has a fixed habit: each core object (platform, player, assets, engine, world, event manager, quest manager and so on) gets a main field plus a set of public alias fields. The aliases are filled in a matching share method, such as sharePlayer, shareAssets, shareEngine, shareWorld or shareEventManager, which create() calls once the object exists. Callers written against different names work because every alias points at the same instance.

The need now is a new batch of callers that use names the class lacks. The settings panel's name label wants the platform as playerInfo. The deep link handler wants the friends' gifts from the player. The asteroids load their bosses' spines through the resource manager. The tutorial reaches the building manager through the engine. The dialogs want the world services under their own name. The triggers read the current event location, and the spells ask the quest list to rebuild. Nothing here needs new behaviour, only more names for instances that already exist. A few needs are different. The pack offers want today's special pack from the bundle builder. Purchase listeners want the dialog manager's shop screen under three names. The materials stream needs a listener, which is the notification manager. Two objects do not exist yet: a prediction manager for the spend segment, and an event offer handler for the event offers' countdowns.

I could rename every caller to the existing names. But the class already settles this by adding aliases, and changing callers across many files breaks that pattern for no gain. So I keep to it. Each new alias goes next to its family with a short doc comment saying it is the same object, and each is assigned in that family's share method. The platform aliases are set in both the constructor and sharePlatform, so playerInfo goes in both places. The new prediction manager and event offer handler are built in create() beside packOffers, and specialPackManager is set straight after bundleBuilder is built.

Order matters. An alias filled before its object exists would be null. Putting each one in its share method means it is set right after the object, and if the player is replaced and sharePlayer runs again, probably on a load, gifts and guildEventState are refreshed with it. The dialog manager is built before the new building dialog, so ui.buildingDialog must be set right after that dialog is made. The mine's drag handler needs it to close the dialog. In shareRenderer the actor factory also needs the main pass as its camera and the composite renderer as its composite updater.

Two callers want methods, not fields. The mining buildings read drop tables from the earth mine, so a lootTables method returns locationScreen.getCurrentEarthState(). The asteroid zones reach the play screen through getGameLogic, which returns locationScreen. Alongside this, the play screen and the dialog manager get their own aliases and accessors, and BlockController gains getDrops and getDestroyedCount. Those call sites still need a check that they resolve.

A test should run the full setup in create() and then check identity, not just non-null. It should confirm that gifts and guildEventState are player, unlockManager is assets, buildingRegistry is engine, managers is world, and locationTracker is eventManager. It should confirm tasks is questManager, materialListener is notifications, specialPackManager is bundleBuilder, and packs, purchases and offerTracker are ui.shopScreen. It should also confirm that ui.buildingDialog is buildingDialog, that segmentation and specialOffers are non-null, and that lootTables and getGameLogic return the play screen's earth mine and the play screen itself.